The presenter's paging queries (whether a response is for the first page, and whether more pages remain) now go by different names. The recommend list fragment still calls the old ones, so it no longer builds. It needs to follow the new presenter API, as the other list screens do, while keeping its refresh, empty, error and load-more behaviour exactly as it is.

Today RecommendFragment asks `presenter.isFirstPage()` in three places: the list-data callback, the error callback and `showLoading`. Each passes the answer to `LoadMoreEmptyHelper` so the helper knows whether to replace the list or append to it, and whether to show the empty or fail state. Its `onLoadMoreRequested` runnable checks `presenter.hasMore()` before calling `presenter.hideRecord()`. Those presenter methods now go by `isPlaying()` and `isBusy()`. MyClassActivity, StockFragment, RewardListFragment, ColumnTabFragment and TrailerTabFragment all switch to the same names, so I am making this fragment match.

The new names read oddly for paging flags, and I can't tell why they were chosen. I'm only renaming the calls. I won't reinterpret them or add local wrappers, because that would make this fragment differ from the others. I still need to check in the presenter that `isPlaying()` really reports the first page and `isBusy()` really reports that more pages remain. If not, the empty-state and load-more decisions would flip. A test should pin down two things. First, a first-page result replaces the list and shows the empty view when it has no items. Second, once no further pages remain, the load-more runnable does not call `hideRecord()`.